The patient notes tag screen has only one test, for a patient who already has a remark and tags. It does not check a patient with no tags, who should still open with the server's current remark ready to edit. Its save check also expects every stored remark to read "老陈", which breaks once the test server holds remarks for more than one patient. I want both covered so the screen's behaviour for untagged patients is pinned down.

Today the single test sets the current user and token, opens PatientNotesTagActivity for patient "81" with user_manage_status 0, and waits until allAdapter holds one item. It then checks one selected tag and the remark "陈患者", edits the remark, saves, and waits for the activity to finish. Afterwards it loops over every "patientRemarks" record on the server and asserts each showName is "老陈". That last check holds only while the server has remarks for patient 81 alone. A second patient's remark would fail it, even though saving for 81 should never touch anyone else's record.

I'll move the setup into a private open(patId) helper that returns the activity once allAdapter holds one item, so both tests start the same way. The save check becomes a pairing: a record's showName is "老陈" exactly when its patId is "81". That proves the edit went to 81 and left other patients alone. The new test opens patient "82" and asserts that selectedAdapter is empty while the remark field still shows "林患者". This pins down that a patient with no tags still gets their remark filled in, not a blank field. It probably needs the local test server's fixture data to include patient 82 with that remark and no tags, which I still need to check or add. Both tests use the "1001" user, so their state should match.